The asset-pack fetch logging class is named `WorkSpecLambda0` and lives in the `androidx.work.impl.model` package, so it looks like WorkManager internals and not app code. Readers of the asset-pack fetch code can't tell what it does. It needs a descriptive name inside the app's own utils package.

In `Common`, the asset-pack fetch attaches `WorkSpecLambda0(28)` as its success listener on `TaskExecutors.MAIN_THREAD`. That class is really app code: it takes a `classId` and logs how an asset pack request ended. Per its comment, 26 and 27 are the start screen's fetch and 28 is a list's fetch. Its name and its `androidx.work.impl.model` package both hide that. I'll move it into `com.drabelix.utils` as `AssetPackFetchLogger` and leave the integer switch untouched. Splitting it into per-case classes would mean reworking `WelcomeActivity` as well, and the purpose here is only clarity.

Because `Common` probably already sits in `com.drabelix.utils`, the class needs no import there. I only drop the old `androidx.work` import and swap the constructor call. `WelcomeActivity` uses it with 26 and 27, so it needs a new import and updated calls. The class body must stay exactly as it is, so a test should only confirm that the build compiles and that the log output for each id is unchanged.